The message action handler no longer builds against the current dialog APIs. The warning dialogs and both escalation dialogs (`showEscalationDialog` and `showAltEscalationDialog`) now expect plain Kotlin function callbacks and a choice option from `ChoiceOptions`, not the old action objects and `MessageHolderContract.INSTANCE`. The handler should be brought back in line so that the warning and priority-escalation flows compile and behave as before.

At the moment, the warning branches pass `MarkWarningShownAction(fragment, action, 0)` and `MarkWarningShownAction(fragment, action, 1)` straight in as the confirm callback. The escalation branches pass `MessageActionHandler(fragment, 2)` and `MessageActionHandler(fragment, 3)` as callbacks, plus `MessageHolderContract.INSTANCE` as the final argument. The dialog signatures have probably changed to take Kotlin lambdas and a `ChoiceOptions` value, so these objects no longer match. I don't want to rework those action classes, because other call sites may depend on them. Instead I wrap each one in a lambda that builds the same object and calls `invoke()`. The no-argument lambda covers the warnings. For the escalation dialogs I use a one-argument lambda that forwards `it`, so whatever the dialog hands back still reaches the handler unchanged.

For the final argument I pass `ChoiceOptions.UNSAVEDTEXT`. I still need to check that this matches what `MessageHolderContract.INSTANCE` meant in that position. The new imports `w0.e` and `w0.a` are probably needed for the function types or for `ChoiceOptions`; I still need to confirm they resolve. One behaviour change: each lambda now creates a fresh action object every time the dialog fires, not once up front, which should be harmless if those objects hold no state. A test should confirm that confirming each warning marks warning 0 or 1 as shown. It should also confirm that confirming the escalation dialogs routes to handler modes 2 and 3 with the selected value.